The discovery feed fragment in the find module no longer fits the current libraries. It gets the application context through an unclear static call, `com.jeremyliao.liveeventbus.b.a_2.a()`, which nobody can read or maintain. Its refresh coordination also uses a `WaitGroup` helper from the basic library's `sync` package, which the library probably no longer provides under that name. The fragment should use the event-bus library's readable app-context accessor and the basic library's current countdown helper. Refresh, load-more, the 7dp item spacing and the camera button must all behave exactly as they do today.

Today `refreshAll` builds a `WaitGroup` through `withCountAndDelay(3, 50L)` and hands it to `loadHead`, `loadSigns` and `loadBanners`. The count of three matches those three requests. Each request counts down once in its `onFinish`, whether it succeeded or failed, so `onFinished` runs after all of them settle. `loadSigns` returns early while a list request is in flight, and its `onFinish` resets `loading`. On a refresh it only closes the header itself when `waitGroup` is null. Load-more always closes the footer. Separately, the fragment calls `com.jeremyliao.liveeventbus.b.a_2.a()` twice: once as the context for `DensityUtils.dp2px` when building the `FindDecoration` with 7dp spacing, and once as the context for `PostDynamicActivity.start` in the camera click handler.

Both problems come from the dependencies. The `a_2.a()` accessor is unclear, and the event-bus library offers `AppUtils.getApp()` in its `utils` package, which reads plainly. The concern and recommend fragments are moving to the same accessor, so the module ends up consistent. The countdown helper now lives in the basic library's `latch` package as `CallbackLatch`. The concern fragment switches its own import the same way, so the find module should stop depending on the old `sync` package entirely.

Another option is to pass `requireContext()` to `dp2px` and `PostDynamicActivity.start`, since the fragment has a context of its own. I'd rather not. That would swap an application context for an activity context, and in the click handler it changes which context starts the activity. Keeping an app-level context through `AppUtils.getApp()` keeps the behaviour identical while making the call readable. For the latch, I keep the parameter names `waitGroup` in the three loaders. Renaming them would only grow the change. I do update the comment in `loadSigns` so it names the new type.

The edge cases depend on `CallbackLatch` matching the old helper's semantics. `withCountAndDelay` has to take the same count and delay arguments. The count-down call used in each `onFinish` has to exist under the same name. `loadSigns` must still accept null, because its refresh path checks `waitGroup != null` before deciding who closes the header. I still need to confirm those method names and the null handling against the library rather than assume them. If the count-down method was renamed, the loaders' `onFinish` bodies need adjusting as well.

Beyond this fragment, the other find-module screens are moving in step: the concern fragment, the recommend fragment and the dynamic item view holder. Anything else in the module that still imports the old `sync` types or calls `a_2.a()` needs a search so the module compiles as a whole. The liveeventbus dependency must actually ship `AppUtils` in `utils`, and that also needs a look in the build configuration.

A test should check the following. `refreshAll` invokes its finish callback exactly once, and only after all three loaders reach `onFinish`, including when some of them error. A refresh with no latch still closes the header from `loadSigns`. Load-more always closes the footer. A test should also check that the item decoration still applies 7dp of spacing, and that tapping the camera image still starts `PostDynamicActivity`.